The web view screen's teardown doesn't work: once the web view is detached from its parent, the code looks it up again by id to destroy it. That lookup likely comes back null, so teardown either crashes or never destroys the web view. The web view should always be destroyed cleanly.

In this cleanup block in CMWebViewActivity, every step calls findViewById(R.id.webView) again. That works while the view is attached. After the parent's removeView, though, the view is no longer in the hierarchy, so the next lookup for destroy() probably returns null. Because Kotlin treats that result as a platform type, calling destroy() on it would throw. Either way the web view is never destroyed, which risks a crash on teardown and a leaked web view.

The simplest fix is to look the view up once, keep it in a local, remove it from its parent, then call destroy() on the same reference. I could reorder the calls to destroy before detaching, but holding one reference keeps the usual order (detach, then destroy) and doesn't depend on repeated lookups. The earlier loadDataWithBaseURL, clearCache and clearHistory calls run while the view is still attached, so I leave them as they are. A test should finish the activity and check that teardown completes without an exception and that destroy() runs on the web view.